Our reactive code is hard to read because the stream type and its operators go by unclear short names (d_2, W, e0, z0). I want the standard RxJava names used here and across the project, with behavior exactly as it is today.

In this activity, getSavedPermissionState reads the int stored under the permission name in the "launch_permission_set" MMKV store, with a default of -99. It turns that int into a Boolean through isSuccessResult. requestPermission then moves delivery to the main thread and subscribes a FastSubscriber that passes the result to the callback. The logic is fine. The problem is that the return type reads rx.d_2 and the operators read W, e0 and z0, so nobody can tell at a glance that these are map, observeOn and subscribe.

I'm renaming in place to rx.Observable, map, observeOn and subscribe. I'm not adding helper wrappers, which would just put another layer of names on top. The rename has to happen project-wide in the same step, including imports, ResultFunc generics and Subscriber usages. Otherwise the types stop lining up, for example the getInt return type here. One call elsewhere, j0, I don't recognise yet, so I'll leave it and look at it later. A test should pin down that a stored value and the -99 default each map to the same Boolean as before, and that the callback still fires on the main thread.